The delete-message listener shows its success and failure toasts through redundant casts to Context and CharSequence and passes a bare 0 as the duration. This makes the intent hard to read. The calls should be plain, idiomatic toast calls that keep the same short duration and messages.

In DeleteResponseListener, onError and onSuccess each call Toast.makeText with the activity cast to Context, the Chinese message literal cast to CharSequence, and the literal 0 for duration. Both casts are redundant. The activity field is an activity type, so it already is a Context, and a String is already a CharSequence. The bare 0 hides that a short duration is meant. Once the cast goes, the Context import is unused and should be removed.

I will drop both casts and use Toast.LENGTH_SHORT. It is the named constant that 0 stands for, so behaviour does not change. The message texts and the adapter handling after a successful delete stay as they are. The same cleanup applies to similar toasts in MessageListActivity, XinXueYuanListener and WebViewUtils, and to one redundant CharSequence cast on a setText call in ProductQRcodeActivity. A check only needs to confirm that the same messages still appear briefly on success and on error.